When the PC connection page lists a folder, any file whose name contains spaces cannot be downloaded. The listing writes the download link's href, the download attribute and the icon's alt text without quotes. The browser cuts the name off at the first space, so "lab results 2024.csv" points at the wrong path and downloads under the wrong name. Image thumbnails break the same way. The listing should give correct links and names for any file name, so that a click downloads the actual file and its contents.

The file server builds each card of a folder listing by string concatenation. It writes `href=` followed by the absolute path, then ` download=` and the file name. The icon tag is built the same way: `alt=` takes the file name, and for image files `src=` takes the absolute path, all unquoted. An unquoted HTML attribute value ends at the first space. So a name like "lab results 2024.csv" turns into a truncated href plus stray attributes, and the link no longer points at the file. The fix is to wrap each of these values in double quotes. Escaping or URL-encoding the path on the server is a larger change, and quoting is enough for the browser to percent-encode spaces itself. Names that contain a double quote would still break, and that probably needs a look separately.

The existing test assertions match the old unquoted markup, both the music icon alt and the note.txt href, download and alt checks. They have to be updated to the quoted form. I also want a new test. It writes "lab results 2024.csv" into Docs and fetches the listing. It pulls the href from the quoted `href="…" download="lab results 2024.csv"` with a regex, then requests that path with spaces encoded as %20, the way a browser would. It asserts that the body is the file's exact contents. That checks that the link really resolves, not just that the markup looks right.

Related work elsewhere also fixes pending-entry removal by matching on path instead of object identity, so that deselecting an item removes it from the pending list.